The one-tap phone login builds its SMS token from the current time plus a small random number, so the value is close to predictable. Anyone who can guess it could poll the server for someone else's login. Polling also misbehaves. Any error other than -1 stops it silently, leaving the loading dialog up with no failure event. The retry counter is not reset after a successful login. We need an unguessable token, a clean give-up on every non-retryable error, and a counter that starts fresh each time. This applies to every one-tap login screen.

In sendMSG(), mMsg is built as System.currentTimeMillis() plus SecureRandom().nextInt(99999), converted to a string. Because long plus int adds before the concatenation, the result is one number: the current millis shifted by at most 99998. The existing comment's example reads as if the base were exactly 1000000000000, which is misleading. The same text goes to the server as the polling key, so its only unknown part is a short random range on top of a clock value. The PendingIntent is created with flags 0. Newer Android versions probably insist on an explicit mutability flag, and that could make this call fail there.

The polling onError only does anything when ret is -1. Inside that branch it retries while mCheckMsgStute is at most 4, and otherwise it cancels the dialog, resets the counter and posts LoginEvent("", 2). Any other ret falls through, so the loading dialog stays up, no failure event goes out and the counter keeps whatever value it had. onNext cancels the dialog and starts the float view service, but it never resets mCheckMsgStute. A later attempt in the same view would then start with fewer retries.

For the token I'll use new BigInteger(128, new SecureRandom()).toString(). This keeps the message a plain decimal string like the old one, so the server-side matching probably still works. The value may be up to 39 digits, and whether the server accepts that length still needs a check. Salting the timestamp with a bigger random int would still leave part of the value known, so I'm dropping the clock entirely. The PendingIntent gets PendingIntent.FLAG_IMMUTABLE, since nothing fills in or listens to that intent. In onError I'll merge the two conditions into ret == -1 && mCheckMsgStute <= 4 for the retry. Everything else goes to the existing give-up branch: cancel the dialog, reset the counter, post the event. onNext will reset the counter too. The retry bound stays the same, so the comment about at most six requests still holds.

The same pattern is copied into the other one-tap screens: the base view, the tencent view and OneKeyEnterDialog. Each needs the same token, flag, counter and onError fix, and the field comments that say the counter resets only on give-up must be updated. A test should check four things. The token parses as a non-negative decimal below 2^128 and differs between calls. A non -1 error cancels the dialog and posts LoginEvent with code 2 on the first call. A -1 error retries until the counter passes 4, then gives up. After a success the counter is back at 0.